The home screen's second view is described everywhere as a "confirming" view with a "button bar", and the helper that leaves it is called "dismiss" and documented as running before the screen is hidden. In practice that view is a popup menu holding a selectable list: one command opens it, another closes it, and one entry hands off to the exit confirmation. The wording points readers to the wrong place, especially since a real confirmation screen with its own button bar exists elsewhere. The fields, helper and comments should describe an open popup menu, with no change in behaviour.

Right now the screen keeps a boolean named confirming that chooses between two paint paths and two key paths. When it is false, only the background and normalView are painted. When it is true, confirmView and buttonBar are painted over the background, and softLeft, FIRE, DOWN and UP go to the menu list first. That list is found inside the attributed resource 513. Command 2561 sets the flag and resets the list. Command 2570 clears the flag. Command 8195 selects its entry, pulses 2569, calls dismiss, and then calls Screen.confirmExit. So the state is really "the popup menu is open", and nothing here confirms anything.

These names cause real confusion. ConfirmScreen is the actual yes/no screen, and it has its own buttonBar field, so a search for "confirm" or "buttonBar" turns up both classes as if they were the same thing. The dismiss javadoc also says it runs before the screen is hidden. That is not what happens: it clears attribute 2561 and closes the menu just before confirmExit. From the name, confirmExit probably shows an exit-confirm overlay, but I should read it to be sure before I put that in the comment.

I considered fixing only the comments and leaving the identifiers alone. But the flag is read in paint and in handleKey and set in several command cases, and the misleading name shows up at every one of those places. So I am renaming. confirming becomes menuOpen, confirmView becomes menuView, buttonBar becomes popupBar, and dismiss becomes closeMenu. I am also rewriting the class doc and the inline comments so they talk about the menu opening and closing. The comment saying the list is reset every time the menu opens stays accurate, because reset is still called on each 2561. The comment about keys already handled above, which limits the lower branches to the normal view, keeps its meaning with the new wording.

All four members are private, so the rename should stay inside this class. I still want a project-wide search to confirm that nothing else reaches them by name. I am deliberately not touching the resource ids, the key checks, the order of calls in 8195, or the removal of entry 8193 when MotoID.getManager().indexSize is 0. Nearby classes are getting similar clarity work: MenuScreen's doc now says "Info menu", which frees "main menu" from meaning two things, and ConfirmScreen's parameters become named codes. I don't need to coordinate anything with them beyond keeping the terms consistent.

The edge that matters most is the 8195 path. closeMenu has to run before confirmExit, exactly as dismiss does now, so that attribute 2561 is cleared and the flag is false by the time the overlay takes over. If the overlay later returns to this screen, it should find the normal view, not a half-open menu.

Because this is only a rename, tests should lock down behaviour and not names. With the menu closed, the soft right key and FIRE should both issue 2563. After 2561, paint should draw menuView and popupBar, and navigation keys should reach the list, which starts from a reset state. After 2570, the normal view should paint again. Command 8195 should leave attribute 2561 cleared and the menu closed before confirmExit is invoked. With an empty MotoID index, entry 8193 should be absent from the list.